The test helpers that run the loader's main method in-process capture output in two places that behave differently. The shared one in LoaderCommandLineTest records only standard output. LoaderServerJobsTest keeps its own copy that records both streams. I want a single helper that captures both standard output and error output, so every test sees everything the tool prints.

Today LoaderServerJobsTest.load swaps System.out and System.err for one UTF-8 PrintStream over a byte buffer, calls TaminoLoad.main directly, and restores both streams in a finally block. LoaderCommandLineTest.runMain does nearly the same thing, calling main by reflection on a class name, but it redirects only System.out. Anything the loader writes to stderr escapes its tests. Two copies of the capture logic also drift apart easily.

I'll make runMain redirect and restore System.err as well as System.out, and keep the flush before restoring. Then load becomes a one-line delegation to runMain with the fully qualified TaminoLoad class name, and the PrintStream import becomes unused. One catch: reflection wraps exceptions thrown from main in InvocationTargetException, whereas the old direct call threw them as they were. Any test in this class that expects a specific exception from load probably needs a look. Tests should confirm that messages written to stderr show up in the returned string.